Several TV UI classes refer to leanback widget types, such as the array object adapter, the item bridge adapter, focus highlight helper and Action, by their full package paths right in the code. This makes declarations long and hard to read. The code should name these types the usual way, with no change in behaviour.

In PackageEventReceiver, the handler for a package event fetches a row adapter with fragment.getRowAdapter(1, true) and declares the local with the full android.support.v17.leanback.widget.ArrayObjectAdapter path. The same habit runs through the gallery activity, the search result fragment and the game detail fragments, where fields, constructors, method parameters and FocusHighlightHelper calls all spell out the package. Nothing is broken. It is only noise, and it's uneven, because some of those files already import HorizontalGridView normally.

The fix is to add a regular import for each leanback type actually used and shorten the references. I'm not using wildcard imports, since the existing files import classes one at a time. For each file I have to check that no other class with the same simple name, such as Action or ArrayObjectAdapter, is already imported, or the short name would become ambiguous. Behaviour stays the same, so a clean compile is the main check. The existing UI flows (version-code comparison, adapters, action clicks) should behave exactly as before.